The image cache's photo list is used from more than one thread. Allocating a new image path, saving the list and clearing the cache can overlap, which risks a crash while saving, lost or duplicate entries, or a list past its ten-entry cap. These operations must not interfere.

allocateImagePath takes one timestamp to name a new file, adds an entry to photos and trims the list so it never grows past 10. saveCache walks the whole list to build a JSONArray and overwrite the saved data. clearCache copies photos, clears it at once, then deletes files and saves the empty list off the caller's thread. None of these takes a lock, so a background save can iterate photos while another thread adds, trims or clears it. That can throw a ConcurrentModificationException, persist a half-updated list, or let two add-then-trim sequences interleave.

A thread-safe list type alone would not help, because each method is a multi-step sequence (add then trim, copy then clear, iterate then write) that must run as one unit. Marking the three methods synchronized on the instance does that at little cost. The background work that clearCache starts runs off the caller's thread, so a save from there waits for the lock and should not deadlock. I still need to check any other method that reads or changes photos, such as loading, and lock it too. A test should run allocateImagePath and saveCache at the same time from several threads. It should check that no exception occurs and that the list stays at or under ten entries.